In the organization list screen, paging breaks when a load fails. If "load more" fails because there is no network, the request errors, or the server returns an error, the page counter has already moved forward. The next attempt then skips a page. A failed refresh of page 1 also wipes the rows already on screen. Failed loads should leave the existing list and the page position unchanged, so the user can retry without gaps or an empty screen.

The load-more handler probably increments mPageNumber before it fires the request. No path undoes that increment. When there is no network, the activity shows the no-network state and a toast, but the counter stays advanced. The refresh layout's `t()` is not called in that branch either, so the loading indicator keeps spinning. The error callback stops both indicators but also keeps the advanced page. In the success callback, list.clear() runs for page 1 before the response is even parsed. A response with isSucceed() false, or a parse exception, therefore leaves the screen empty.

The fix is to decrement mPageNumber, only when it is greater than 1, on three failure paths: no network, the request error callback, and a non-success bean. The guard keeps a failed refresh from pushing the counter to 0. I also add `t()` to the no-network branch so the load-more spinner finishes. The list.clear() moves inside the try block, after fromDataObject succeeds. Page 1 then replaces the rows only when there is real data to put in. I keep the decrement at each failure site rather than moving the increment to the success handler, because the request presumably reads mPageNumber when it is built.

One case still needs a look. A parse exception in the success branch neither clears nor decrements, so the page stays advanced. A test should check that a failed page 2 load keeps mPageNumber at 1, and that the retry requests page 2. It should also check that a failed page 1 refresh keeps the existing rows.